Callers can load an image into a `ShapeableImageView` using the same extension-call style the helpers file already provides for `AppCompatImageView`. That style takes a placeholder drawable resource instead of a colour. Today they have to call into `AndroidUtils` directly, which breaks the pattern used elsewhere.

This file holds top-level and extension wrappers around `AndroidUtils`, so callers can write `view.loadImageWithColor(url, color)` rather than passing the view as the first argument. It has a wrapper for `AppCompatImageView` with a colour placeholder, but nothing for a `ShapeableImageView` with a resource-id placeholder. Callers that want that form have nothing to call. I add a matching extension, `ShapeableImageView.loadImageWithResource(imageUrlPath, placeHolderResId)`, that forwards to `AndroidUtils.loadImageWithResource(this, imageUrlPath, placeHolderResId)`. I also need the material `ShapeableImageView` import.

Keeping it a one-line delegate matches the existing wrappers and keeps the loading logic in one place. The URL stays nullable like the colour variant, so null handling is whatever `AndroidUtils` does. That part, and whether `AndroidUtils.loadImageWithResource` already takes a `ShapeableImageView` with these argument types, still needs a look. The resource id is a non-null `Int`. A test would check that the extension passes the view, URL and resource id through unchanged.